Card status handling uses the raw numbers 10, 20 and 30 in several places: the bound-card adapters, the card detail screen and the card list. Nothing says what each number means, and every copy has to be kept in sync by hand. These codes should be named once and shared, so the meaning is clear and a future change to a code touches one place. What users see must stay exactly the same.

Right now BindCardAdapter switches on item.cardStatus using the bare literals 10, 20 and 30. They map to the labels 正常, 挂失 and 报失, and every other value falls back to 无效 with the invalid background. BindCardAdapter2 repeats the same mapping. CardDetailFragment switches on cardDetail.status with the same three numbers, and CardListFragment checks for 10 alone. Nothing ties these copies together, so they can drift apart. I'll use the shared CARD_STATUS_NORMAL, CARD_STATUS_LOSS and CARD_STATUS_REPORT_LOSS constants from com.welverio.smartcampus.base everywhere. That gives one source of truth without moving the whole label-and-drawable mapping into a helper. The adapters and the fragment each do different things per status, so a shared helper would not fit them cleanly. An enum would also be heavier, because the status comes in as a plain integer from the response models.

Behaviour has to stay identical. The constants must hold 10, 20 and 30, and the else branch stays as the fallback for any other value. For the when branches to work as simple equality checks, the constants probably need to be compile-time Int constants of the same type as cardStatus, which I still need to confirm. The explanatory comments still mention 10, 20 and 30, and that stays accurate. A test should check that each code gives its expected label and background, and that an unknown code such as 0 still shows 无效 with the invalid background.